The checkout screens are moving to reorganised helper packages. The expandable-section base class and the background-tint helper now live elsewhere, and the tint call is renamed. The UPI payment view still points at the old locations, so it will not build alongside the other checkout views. Its save/consent checkbox must also keep reaching its own handler once the shared checked-change listener's selector numbering shifts. Appearance and behaviour should stay exactly as today.

Today `UpiView` extends `ExpandableSection` from the `expandable` package. It tints the background of its `linearLayoutCompat` with the navigation-bar colour through `ViewBackgrounds.setTintList`. Its checkbox gets `new CheckedChangeListener(this, 2)` as its `z` listener before `c(1)` is called. `PayLaterView` is being moved to the new `sections` base class and the tint helper's `setBackgroundTintList`, so `UpiView` has to follow. The tint call passes the same layout and the same `ColorStateList`, so only the name and owner change. I could leave a forwarding class in the old packages, but that keeps two names for one thing. Updating the imports and the call site is cleaner. I still need to check that no other checkout view imports the old packages.

The integer passed to `CheckedChangeListener` looks like a selector for which view's handler runs. `PayLaterView` moves from 1 to 2, which suggests the cases inside that listener shift up by one, probably because a new case is being inserted. If I leave `UpiView` at 2, its checkbox would quietly call the pay-later handler. So it moves to 3. I'll read the listener's switch to confirm that 3 now maps to the UPI handler and that nothing else still uses the old numbers. A test should toggle the UPI checkbox and assert that the UPI-specific effect fires, not the pay-later one. It should also check that the header background still gets the navigation-bar tint.